When building user mappings from the list of sender/message entries, a single entry with an empty message stops processing entirely. No mappings reach the map or selector, even from valid entries before it. Entries with empty messages should simply be skipped so the valid ones still appear.

In access$1300 I start a fresh userMappings list and loop over the JSONArray, reading senderUri and message from each object. When TextUtils.isEmpty(message) is true, the method returns. That abandons the loop and everything after it, so whatever was collected before is never attached to the map or selector. Any later valid entries are never looked at either. One blank message from any sender wipes out the whole view. The fix is to continue past that entry instead of returning. Then the rest of the method, probably the part that hands userMappings to the map and selector, still runs with everything gathered.

Only the first invite code per message is used, and I'm not changing that. The Javadoc currently describes the early-exit behaviour, so I'm rewriting it to say empty entries are skipped. There are a few edge cases. If every entry is empty, the list should end up empty but still get attached. If an entry sits between valid ones, both valid entries should still be mapped. A test should pin down both cases. I should also check what happens when a non-empty message yields no invite code, since at(0) may fail there, but that is separate from this fix.